Code that pulls the settings preferences object (and a few other shared objects) from the app component still has to cast the result by hand at every call site. The settings provider should hand back a properly typed object, so callers need no cast and a wrong type surfaces at compile time.

In the boot receiver's onReceive, I fetch the settings object with component.settingsPrefProvider.get() and cast it to SettingsPref before passing it to BootEventsReceiver_MembersInjector.injectSettingsPref. The cast exists because that provider probably hands back an untyped value. Once the component declares the provider with its element type, the cast is just noise, so I drop it here. I make the same change in the notification, autofill-enable and FAB-enable activities, plus their tracking, workflow, permission and FAB providers. I leave the AlarmManager cast alone because getSystemService still returns Object. I also keep the AutofillManager cast, since that provider is probably still untyped and needs a look before I touch it.

Behaviour should not change. The cast would only ever have failed on a wrong type, and the compiler now catches that. A test should confirm that the receiver still schedules the wakeup when the intent has a non-empty action and either isEnabledFab or atLeastOneServiceEnabled is true, and that it does not schedule it otherwise.